The AI task manager no longer lines up with the task model's field names. Polling results, failure handling and task creation still write fields that the model no longer exposes under those names. Task state has to be stored under the model's current names so results, errors and titles show correctly.

Right now AiTaskManager fills task records with copy calls and constructor arguments named url, errorMsg, name, index and count. The task data class now uses resultUrl, failMsg, title, taskIndex and markCount, so these call sites are out of step with it. The "done" branch needs to put the polled detail.url into resultUrl. The "failed"/"fail"/"error" branch needs to put its message into failMsg, and it still sets canRetry when originalPath is not empty. Task creation needs to pass title, taskIndex and markCount.

I'm only renaming arguments here. Values and logic stay the same: progress 100 on done, the "任务 #n" title built from index + 1, and the same thumbPath and originalPath. Adding alias properties on the model would hide the mismatch rather than fix it, so I'm not doing that. Other readers of the old names, such as UI bindings or persistence code, probably need the same update and should be checked. A test should confirm that a done poll fills resultUrl, a failed poll fills failMsg, and a newly created task has the expected title, taskIndex and markCount.